The parameters in NullKeyMap are all named param1, so a reader cannot tell from a signature whether a method takes a key, a value or another object to compare against. The size method also casts a literal null to Object for no clear reason. Please give the parameters meaningful names and drop that cast, so the class reads plainly. Its null-key behaviour must stay exactly as it is now.

NullKeyMap wraps a backingMap and hides the null key. containsKey returns false for null. get returns null for a null key without consulting the backing map; otherwise it returns the backing map's result cast to List. size subtracts one when the delegate reports a null key. equals returns false for null and otherwise defers to defaultEquals, and containsValue defers to defaultContainsValue. Every parameter is called param1, which hides the role of each one. I'll rename them to match the Map contract: the constructor takes map, containsKey and get take key, containsValue takes value, and equals takes other. Each rename is a local parameter name only, so callers and overriding behaviour are unaffected.

For size, the cast (Object)null inside super.containsKey is redundant because containsKey already takes an Object, so a bare null resolves to the same overload. The subtraction and its ternary stay as they are. I'll keep the existing comments, including the example that a size-3 backing map with a null key reports 2, because they still describe the behaviour accurately. The (List) cast in get I leave alone for now. Whether it is really needed deserves a separate look, but this task is about renaming only. Tests should confirm that behaviour is unchanged: null keys read as absent, get of null returns null, size excludes the null entry, and equals with null returns false.